Screens that listen for bus events read an inconsistent set of fields off the event message. Some use result and others data for the payload, netInvalid or networkError for a connection failure, and errorMsg for the server text. The clan theme screen should follow the message's current field names: payload in data, failure flag in finished, text in errorMessage. Its behaviour must stay the same, and it must still compile.

In the clan theme activity, the 8017 handler casts event.result to ClanBackgrounds. When a request fails, it checks event.netInvalid to choose between showConnectFailed on the NoDataView2 and setErrorMsg(event.errorMsg). The apply handler further down follows the same pattern and shows either the net_is_invalid_tip toast or the raw error text. The event message class is being consolidated across the project, so result and netInvalid will no longer exist. The other listeners being moved at the same time, such as the clan trading record screen and the prop fragment, switch from networkError to finished and from errorMsg to errorMessage. I'll do the same here and read the payload from data.

I'm only renaming the fields the handlers read. I'm not changing the branching, so a success still fills the grid or hides it on an empty list, and a failure still hides rv_clan_bg and shows the no-data view. The name finished is unclear for something that marks a connection failure. I'll keep it where netInvalid used to be, but I still need to check that the producer of 8017 and of the apply event sets it in the same cases. Otherwise the connect-failed view and the error text would swap places. A test should confirm that a parsed failure reply leaves success false and carries the server's error message, and that a success reply fills the payload.